CourseItemProgress has fallen out of step with the reworked completion-state and enrollment model. Its constructors still read details through accessors that the model no longer offers under those names, and the resolved-date calculation calls a course-item helper by its old name. The class should again build a progress entry from a completion state or a course pair, with the same fields filled in as before, so that course progress and its resolved dates keep showing up correctly wherever the model is consumed.

The constructor that takes a CompletionState copies title, display name, learning id, category, code, rule, required flag, activity status, attempt and reference. When an enrollment is present it also takes the course item id, the start, end and due times. It reads these through getDisplayName, getCategory, getRule, isRequired, getCourseStatus, getAttempt, getReference, and on the enrollment getStartDate().getID() and getDueTime(). The reworked model exposes the same information through different accessors. The enrollment now reports its own id through getId, which returns its learning id. The course-pair constructor still reaches through getReferenceInfo().getReference(). getResolvedDate still calls CourseItem.resolveDate.

I will map each field onto the accessor that now carries it. Display name comes from getLabel and category from getSubtitle. Rule comes from getMode and activity status from getGradingScheme. Attempt comes from toReference and reference from getNote. Required becomes the negation of isAudit, because the model now records audit rather than required, so the sense has to be flipped and not copied. The enrollment no longer offers a separate due time. I will take dueTime from the end of its bounds, the same value endTime gets, so the two will now always match. The course pair reads its reference from the recordKey field, and the resolved date goes through CourseItem.adjustDeadline with the same arguments as before. I keep the null guard on the enrollment and the Timestamp casts on the bound values. An open end bound still yields null.

A test should build progress from a completion state with and without an enrollment. It should check that required is the inverse of the audit flag and that courseItemId equals the enrollment's id. It should check that dueTime equals endTime, and that an open end bound leaves both null. It should also confirm that getResolvedDate still delegates with the effective date, rule and course item id.